The main activity no longer builds against the rest of the app. It still calls presenter methods, analytics constants, fragment factories and a search fragment factory that have since been renamed. Its logging calls and its Play Store version check use unclear short names and not the real library APIs. I want the activity brought in line with the current presenter, analytics, fragment and version-checker APIs, and logging done through the project's usual logger. Nothing else should change: same events, same update prompts, same version check conditions, same tab behaviour. Then the app compiles and stays readable.

Today the activity reaches its collaborators through names that no longer line up with them. It tracks update-popup and profile transitions through Analytics.Event. It starts the presenter with subscribe() and ties polling to the lifecycle with startPolling()/stopPolling(). It builds the categories tab with MainCategoriesFragment.create, the search tab through SearchFragment.FACTORY, and scrolls the catalog with scrollToTop(). Logging goes through g.a.a_2.b, and the version check is wired through classes and single-letter methods under com.torvaren.gpversionchecker whose meaning is unclear from the names. The presenter now imports Analytics.AnalyticsAction, and its own comment says resetCounter releases the counter, app update and install subscriptions. SearchFragment exposes a companion newInstance. So the activity is the part out of step.

I'm taking the direct route: point each call at the name its target now exposes. I'm not adding adapters or keeping old aliases. Those would leave two names for the same thing, and the other classes are already moving. The analytics calls map one to one onto AnalyticsAction with the same constants. I keep both trackEventWithVarargs and trackEvent wherever both are called today, so event volume doesn't change. The presenter calls become init(), loadCounter() in onStart and resetCounter() in onStop. resetCounter still runs before super.onStop(), and attachView still runs before init(), so the ordering the comments describe is kept. I update the comment that names subscribe().

For the version checker I use the library's readable surface. I build it with GPVersionChecker.Builder, set CheckingStrategy.ONE_PER_VERSION_PER_DAY and setVersionInfoListener, then call create(). VersionCheckerListener implements VersionInfoListener, with onResulted(Version) forwarding to handleVersionCheck and onErrorHandled left empty. showNewVersionDialog takes a Version, which matches the import the presenter now uses. The release build-type and KitKat guards stay exactly as they are. Logging moves to Timber.e for the pop-back-stack failure, the commit failure and the SendIntentException. The early return after a failed popBackStack stays in place.

There are a few edge cases. showSearchTabs passes source, which the activity nulls after the first tab. SearchFragment.Companion.newInstance now takes String?, so a null source no longer conflicts with the signature. The categories call passes the category through DeliveryOptionsBuilder.setAddress. That name reads oddly for a Category, so I still need to check that it stores the value MainCategoriesFragment.createInstance reads. The flag passed to showTab still depends on category == null. MainCatalogFragment needs a resetScroll method that does what scrollToTop did.

Other classes have to agree as well. The presenter must actually offer init, loadCounter, resetCounter, handleVersionCheck(Version) and openUpdateScreen(Version). The Analytics class must define every AnalyticsAction constant I use. MainCategoriesFragment needs createInstance. The view interface's showNewVersionDialog signature must change to Version too, or the @Override breaks. Timber has to be available on the classpath.

Tests should pin down the following. The install action, confirm and cancel results, and a successful IAU launch each fire both analytics calls with the matching AnalyticsAction. Counter loading starts in onStart and is reset in onStop. The version checker is only built in release on KitKat or later, and a result reaches handleVersionCheck while an error shows no dialog. The search tab opens with a null source without failing. A failed fragment commit is logged and not thrown.